Every channel test class (Letv, Wandoujia, Sohu, Youku, Haima, QQ, and the activity test) carries its own copy of the same "init with this data and insist it reports 1" helper. The base class already does exactly that inside initAndLogin. I want the duplication gone so all tests share one definition of a successful init.

Right now SdkTestBase.initAndLogin builds a Calls, calls GameSDK.init with the given Bundle, and asserts that the first code is 1 before starting a login. Each channel test also has a private init() that repeats those three lines. In this Letv test, init() wraps data(). In the QQ test it takes a label. GameActivityTest inlines the lines outright. If the success code or the await count ever changes, I would have to fix it in many places.

My plan is to move those lines into a protected assertInit(Bundle) on the base class and have initAndLogin call it, so there is only one copy. Passing in the Bundle, rather than a channel name, fits every caller: Letv and Wandoujia use data(), QQ uses data(label), and the rest use initData(name). Here, the pay and exit tests call assertInit(data()), and the private helper goes away. Behaviour should not change. Each test should still fail if init does not report 1.